When the sensor goes away (device switched off, link dropped), the app does not notice. The connect button never returns to "Подключиться", no error is shown, and the user cannot simply connect again. Likewise, if the user disconnects while the parameters are being re-read (for example right after a reset), the background work keeps trying to query the device. That should end quietly, without crashing. A dropped link should be reported, the UI put back into the disconnected state, and a fresh connect should work normally.

In the reader loop, when `is.read(buffer)` returns -1 the code just does `continue`. The stream is at end of file, so every later read returns -1 at once. The thread spins and never reaches the catch block, which is the only place that clears `Conn` and posts message 5 with "Подключиться". I'll treat end of stream as a failure by throwing an `IOException` ("Соединение закрыто"). The existing catch path then handles it the same way as any other broken socket. In that catch I'll also call `Disconnect()` so the socket and streams are released before the user reconnects. It still needs a look that `Disconnect()` is fine to call from the reader thread and after the socket has already failed.

`GetParams()` runs on a background thread. For each of etalon, max and sens it clicks the read button, then sleeps in 500 ms steps until the label stops showing "--". If the link goes down in the middle, those loops never finish, and the button clicks keep queuing commands with no connection. I'll guard each `ButtonClick` with `Conn` and add `Conn &&` to each loop condition, so the method falls straight through once the connection is gone.

While I'm in the writer, I'll copy `SendComm` into a local and clear the field before `os.write`, not after. The write can block, and a command queued during it would otherwise be wiped by the later clear.

Tests should pin down two cases. First, killing the sensor brings the button back to "Подключиться" with an error status, and after restarting the sensor a reconnect and a max write round-trips. Second, disconnecting right after a confirmed reset raises no uncaught exceptions over the next few seconds.